The text-line drawing API offers several overloads called `draw`, all with long, nearly identical lists of floats, colors and booleans. It is hard to tell which variant draws a range of lines and which emits tagged (structure-aware) output, and a mistyped call can quietly bind to the wrong one. Give the range-based and tagged variants their own clear names (`drawStyledLines`, `drawTaggedLines`) so callers pick them on purpose.

Right now `AlignedTextLines` has three `draw` overloads. One takes an explicit `lineIndex` and `lineCount` and does the real layout work: alignment, justification and the right-to-left flag. A shorter one without a range forwards to it with `0` and `getVisibleLineCount()`. A third takes a `StructureElement`, an `AttributeTypeList` and an `AttributeClassList` for tagged output. They differ only by a couple of ints or three trailing objects buried in a dozen arguments, so reading a call site means counting parameters. A call with a slip in its arguments could also compile against a different overload than intended. I rename the ranged variant to `drawStyledLines` and the tagged one to `drawTaggedLines`. The plain `draw` keeps its name and its behaviour, and only its internal call is redirected to the ranged variant. A parameter object would remove the long lists too, but it would reshape every signature. Distinct names fix the ambiguity with far less churn.

Both renamed methods carry `@Override`, so the matching declarations in `TextLineList` or its supertype must be renamed in step. Any other subclasses and every caller of those two overloads also need updating, and I still have to find them across the project. A test should check that drawing the whole list produces the same operators as `drawStyledLines` over `0..getVisibleLineCount()`, and that tagged output is unchanged.